The settings activity relies on bare magic numbers that readers must decode. The location settings result is dispatched on a literal 120 whose meaning lives only in a comment. The permission checks compare the SDK level against a literal 23. Replace these with named values so the intent is readable and the request code has a single source, with no change in behaviour.

Today the settings activity already declares REQUEST_CHECK_SETTINGS as 120, but onActivityResult switches on the literal 120. The Javadoc on the constant has to say "matches case 120" to tie the two together. If someone changes one value and not the other, the location settings result would silently stop matching the case. Switching on the constant itself removes that coupling. The comment can then just describe what the code is for, not point at a line. Because the constant is static final, it is a compile-time constant and works as a case label. The value stays 120, so any request that already sends it is still matched.

The runtime permission paths in checkRunTimePermission and hasPermissions compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the >= checks keep exactly the same bounds. The null guards on context and permissions are untouched. The same hasPermissions literal appears in the map activity, so I'll change it there too for consistency. Along the same lines, the main activity's repeat count of -1 becomes Animation.INFINITE, and the shared-prefs mode 0 becomes Context.MODE_PRIVATE. Both are equal values, and the comments that only explained those literals are dropped.

This is a pure refactor, so a test would just confirm unchanged behaviour. A RESULT_OK from request 120 should still reach the same branch. hasPermissions should still return false for an ungranted permission on API 23 and above.